The calendar test only checks half of what a favourite session's reminder dialog does. It confirms that the session, with its times, gets added to the phone's calendar (S2 J12). It never checks the reminder itself (S2 J11): that choosing a reminder time sets an alarm at the right moment, and that the alarm going off shows a notification for the session. If that path broke, nothing would catch it. The test should cover both in one walk through the same dialog, and its name and documentation should describe both requirements.

The test in this class starts the app against the test server and grants calendar permissions. It registers a fake calendar content provider, opens a favourite session, taps its reminder control and takes the latest dialog. It then searches the dialog's list, below the reminder times, for the row that adds the session to the phone's calendar. Nothing in it touches the reminder-time choices the dialog offers above that row. The class doc says it covers S2 J12 only, so J11 has no coverage here.

I'm extending this test rather than writing a separate one. The setup is the same: the same session and the same dialog. The dialog is where both features live, and exercising them in sequence also checks that picking a reminder does not break the calendar part afterwards. So I rename the method to say the reminder notifies and the session goes into the phone's calendar. I also update the class comment and the method Javadoc to cite J11 and J12.

Picking "15 minutes before" needs care. AppRunner.find locates the view by its text, but that text view may not be the clickable element; the clickable element is probably the list row or a parent. So I walk up through getParent until I reach a clickable view, then call performClick. Choosing a time brings up a follow-up AlertDialog, which I take to be the choice between this session only and something broader. I press its neutral button, which is "Only this session", so that exactly one alarm results and the assertion stays simple. After each click I call app.settle, because the looper is in paused mode.

For the alarm I use Robolectric's ShadowAlarmManager and peekNextScheduledAlarm. The trigger time should equal the start time of new Event(9) minus fifteen minutes in milliseconds. I assume event 9 is the favourited session opened earlier in this test, the one titled "Drone Racing", and that check still needs a look. Building the expected value from the model's start time keeps the test independent of time zones and fixture dates. Then I fire the alarm's operation PendingIntent directly and let app.runUntilQuiet drain any broadcast and background work. After that I read ShadowNotificationManager's notifications and assert that one has the EXTRA_TITLE "Drone Racing". I match with anyMatch rather than an exact count, so other notifications the app may post, such as channel or sync ones, do not make the test fragile.

The calendar half continues from the same reminders dialog reference. Once the neutral-button follow-up is dismissed, the original dialog's list should still be reachable, and I need to confirm that. If the reminder dialog closes on selection, the later lookup of android.R.id.list would fail, and I would have to reopen it.

New imports are needed: assertEquals, AlarmManager, Notification, NotificationManager, Context, the Event model and ShadowAlarmManager. No production code changes. The test pins down three things: the alarm is scheduled at start minus fifteen minutes, firing it shows a notification titled with the session's name, and the session still reaches the phone's calendar afterwards.